In the content detail screen, the helper that shows or hides the play area has a misleading name. It suggests it updates content-list state, but it only toggles the play layout. Its local variable also uses snake_case. Rename both so the code says what it does and follows Java naming conventions. Behavior must not change.

Right now `ContentDetail` calls `updateContentListState(view, canPlay)` from two places: `setPlayable`, when a view already exists, and `onCreateView`, using the stored `KEY_PLAYABLE` argument, which defaults to false. The method only looks up `R.id.play_layout`, sets its enabled state, and makes it VISIBLE or GONE. It never touches a content list, so the name sends readers to the wrong place. The local `play_layout` also breaks the camelCase style used elsewhere. I'm renaming the method to `updatePlayLayout` and the local to `playLayout`. I'm not changing what the method does: one method still handles both enabling and visibility, so the two call sites stay simple.

The method is private static, so the only callers are these two in the same file. No other code should need updating, though a quick search for the old name is worth doing. This is part of a wider naming cleanup: a similar cleanup happens in `Controller`, `ContentList` and `ContentIconView`. Because behavior stays the same, a test only needs to confirm that the play layout is still GONE and disabled by default, and VISIBLE and enabled after `setPlayable(true)`.